Some code comments point to things a reader of the source cannot look up: a numbered "ruling 9" and a file called NAMES.tsv. Nothing in the project explains them, so they confuse readers. Strip those dangling references and keep each comment's explanation intact.

In the group list fragment, the comment above the swipe-refresh listener says the MultiCallback3#22 logic is "un-merged here (ruling 9)". It then explains the real behaviour. Pulling to refresh calls MtcGroupManager.refreshGroupList(-1L), the spinner stops when that ends, and the work is tied to the view's lifecycle. The parenthetical "ruling 9" names nothing a reader can find, so it only adds noise. The same kind of reference appears in the friend request details fragment: "ruling 9" in the menu-item comment and "NAMES.tsv" in the block-confirmation comment. Other files probably carry the same tags and still need a search.

I'm only deleting the parentheticals and keeping the descriptive text, not rewriting the comments. The wording about what the code does is accurate and helpful on its own. Because only comments change, behaviour stays the same and no test applies. The check is that the code compiles as before and that a project-wide search finds no leftover "ruling" or NAMES.tsv references.